The intent extras for the common selection screen are keyed by string literals that are repeated on both the sending and receiving sides. The screen-type request codes are magic numbers in fragments. Both sides should share one source of truth, so renaming a key or code cannot silently break selection screens.

Right now CommonSelectionActivity reads the screen type through SCREEN_TYPE_KEY. The screen id, though, is checked and read with the literal "screenId", and a comment says it must stay equal to SCREEN_ID_KEY by hand. ActivityIntents.createSelectionIntent puts "screenType" and "screenId" as literals. AddBusinessFragment and DeviceDetailsFragment pass raw codes such as 5001 and 5006–5009. If any of these drift apart, the activity quietly falls back to an empty screenId or the wrong screen, with no compile error. The cleanest fix is to reference the activity's own constants everywhere instead of adding another shared keys object. That means SCREEN_ID_KEY in both containsKey and getString, and the SCREEN_* type constants in the callers. It also means the comment goes away.

Edge cases stay as they are. An absent id still yields "", and a null catId still produces the text "null". I should probably confirm that the constant values match the old literals and numbers, since onActivityResult in AddBusinessFragment compares requestCode against the country constant. A test should build an intent through createSelectionIntent with a target id and assert that the activity reads back the same screenType and screenId.